The corporate jobs test suite has no test for the driver reporting a passenger as picked up during a ride. The flow goes like this: the driver starts ride 7001 from the map screen, taps the first passenger under the first station on the ride-info sheet, and chooses "picked up" in the passenger dialog. That flow is a core part of a corporate job and currently has no coverage. A regression there would go unnoticed. We want an end-to-end test that drives this path and confirms the server ends up recording that passenger's status as PICKUP.

The existing tests in CorporateJobsTest already cover opening a ride, starting it through StartRideDialog, and location reporting. They use helpers such as openRide, tapDialogButton, waitFor and a driver lookup against server.data(). Nothing yet exercises the per-passenger actions on the ride-info sheet. My plan is to reuse the start-ride sequence: click btn_activity_map_start_ride, confirm with btn_dialog_start_ride_yes, and wait until CacheManager.getInRideMode() reports "7001". After that, reach a passenger row and open its dialog.

The passenger row sits in a nested list. There is a StationsRV RecyclerView, and inside each station item is item_stops_recyclerview_list_passengers. Both lists populate asynchronously, so I wait for each to have children before indexing. The clickable view is item_passengers_passenger inside the first passenger item. I'll put this in a small helper so the test body stays readable and later passenger tests can use it. Clicking the row should open PassengerDialog, and tapDialogButton with passenger_report_up sends the report. I'm relying on the fixture for two things: that the first station's first passenger is passenger 11 on order 7001, and that the fixture's starting status is not already PICKUP. Otherwise the assertion proves nothing. Both are worth confirming in the fixture.

For the check, I read the server state directly rather than any UI change, because the outcome that matters is what reaches the server. A second helper walks server.data()'s "orders" array to the matching order id, then through its "passengers" to the matching id, and returns the status string, or null if either is missing. The test then waits until that equals "PICKUP". It stays inside waitFor because the report is sent asynchronously. The test pins down that the dialog action actually produces the server-side pick-up for the right order and passenger.